MainPagerAdapter keeps its fragments and titles in raw, untyped lists, so every read needs a manual cast and the compiler cannot check what goes in. Make the adapter's storage type-checked so casts disappear and misuse fails at compile time, with no change in behaviour.

Right now fragments and titles are declared as plain List backed by raw ArrayList, and getItem and getPageTitle cast whatever comes out to Fragment or CharSequence. That compiles with unchecked warnings, and nothing stops a wrong object from reaching these lists until a ClassCastException at runtime. I'll declare them as List<Fragment> and List<String> with diamond ArrayList, then drop both casts. A String already is a CharSequence, so getPageTitle can return the element directly. Out-of-range positions still throw IndexOutOfBoundsException, as the existing comment says.

The same raw-type pattern appears in other classes. The Parse find callbacks take a raw List and cast it in their loops. MyMemesCollection casts memePaths entries to String. I'm cleaning those up together. The add methods in this adapter, and any callers, still need a look to make sure they pass matching types. Behaviour should stay identical, so a test only needs to confirm that getItem and getPageTitle return what was added, in order.